The Robolectric tests each boot the home screen their own way. The sidebar test has a public static start() that the most-often-played test borrows. The main activity test has its own start(), idle() and text(), and it waits on a different signal. The start test builds the launcher by reflection and polls the radio list. Each copy also has its own text() helper. Because of this, the tests can disagree about when the home screen is "ready", and any fix must be made several times. I want one shared way to start the home screen, and the common readers moved next to it, so every test waits on the same condition.

Right now SidebarFragmentTest.start() does three things. It writes openPermission=false into the "preferencesOpenData" preferences, builds MainActivity from the manifest's launcher Intent, and then polls until R.id.bottomFavorite has click listeners, up to 500 times at 10 ms each, with an assertTrue at the end. MostOftenFragmentTest reaches into this test class just to call that method. MainActivityTest waits on something else: it polls until bottom_playText is non-empty, up to 250 tries of 20 ms, and never asserts. StartTest waits for RadioManager's station list instead. Every fragment test also has its own copy of the private text() helper.

My plan is a single helper class in the base package, HomeScreen. Its start() waits on the bottomFavorite listener and asserts. A separate startWithPromptAnswered() sets the preference first and then calls start(). I keep these two apart because MainActivityTest and StartTest launch without seeding that preference, and that behaviour should stay as it is. The helper wraps Thread.sleep and rethrows InterruptedException as an AssertionError. That way start() does not declare a checked exception, and the callers that never throw stay clean. The shared text() and idle() go into the same class. In this test class, open() calls startWithPromptAnswered(), and the local start() and text() are deleted. A static import of HomeScreen.text replaces the local helper, and the TextView import goes away. open() still declares InterruptedException, which is harmless.

There is one edge case. MainActivityTest's old wait did not assert, so moving it to the listener condition makes its startup stricter. That is intended, but it needs a run to confirm the bar binds in time. The tests should pin down that every test reaches a home screen whose favourite button is wired before it interacts with anything. They should also show that the sidebar rows still read the same text through the shared reader.